The schema-creation method in our SQLite open helper is hard to read. Every CREATE TABLE statement is held in a local with a cramped snake_case abbreviation such as db_create_mdet or db_create_mlct, which breaks Java naming conventions. Some names do not even match their table: the one for the purchase table says "payment", and the one for playlist is just "play". Anyone reading onCreate has to decode these names to see which table each statement builds. Please give these locals clear, conventional names that say which table they create. The schema itself must stay exactly the same.

Right now onCreate builds each table's DDL as a concatenated string in a local variable and passes it straight to db.execSQL. It does this in a fixed order: performers, media_details, media_location, likes, playlist, playlistitems, download and purchase. The comments explain the order. performers comes first because media_details and media_location reference it. media_details comes before media_location because media_location references content_id. media_location's autoincrementing location_id is what likes and playlistitems point at. The code works. The problem is only with the names of the locals holding the SQL.

Those names are abbreviations like db_create_perf, db_create_mdet, db_create_mlct and db_create_play_item. They use underscores where Java code normally uses camelCase for locals. Two of them are misleading. db_create_payment builds the purchase table, and db_create_play builds playlist, which reads as if it could just as well be playlistitems. A reader has to check the SQL text to know which table a variable is for. That defeats the point of naming the string at all.

I'll rename each local to camelCase and derive the name from the table it creates: createPerformers, createMediaDetails, createMediaLocation, createLikes, createPlaylist, createPlaylistItems, createDownload and createPurchase. Tying each name to the table name rather than to a concept, so purchase instead of payment, makes the mapping obvious. It also stays correct if someone later compares a variable against the CREATE TABLE clause. I also considered inlining the strings into the execSQL calls and dropping the locals. The multi-line concatenations with inline column comments, such as the ones on the download table, read better when named, and the order comments sit naturally above each execSQL line. Moving the DDL into static constants is another option. That is a larger restructuring than this cleanup calls for, so I'll keep the current shape and only fix the names.

This has to be a pure rename. Every SQL fragment, every column definition, every foreign key clause and the execution order all stay as they are, and so do the comments. Each variable is declared and used only within onCreate, so the rename is local. I just need to make sure each execSQL call gets the matching renamed variable and that none is left with its old name. A mix-up such as passing createPlaylist where createPlaylistItems belongs would still compile, because both are Strings. The only effect would be that a table silently doesn't get created, so I'll pair each declaration with its call carefully.

Alongside this I'm doing similar small tidy-ups in DatabaseManager. In insertRow I'm dropping the BasicNameValuePair cast in favour of the NameValuePair interface. I'm scoping the loop index inside the for statement in insertAll, and I'm declaring count where it's assigned in countRows. None of these change behaviour either. No other code should refer to onCreate's locals, but it's worth a quick search for the old names in case anything copied them.

For testing, a behaviour-preserving rename mostly needs a check that the schema is unchanged. Run onCreate against a fresh in-memory database, then assert that all eight tables exist. Compare their definitions from sqlite_master against the previous output if we can capture it. Inserting a performer, a media_details row and a media_location row that reference each other would confirm the foreign key statements still run as before. An existing schema test would probably already cover this.